Dying soldiers stop counting as cover from machine gun fire. While a soldier plays out its death (state 17), a shot at someone behind it behaves as if nothing were in the way. Only a soldier that has fully reached the dead state should be ignored. Separately, the accuracy check's name and comment are unclear about when a shot misses and should describe it precisely.

In ChaserUnit's line-of-fire test, a nearby entity can block a shot only if `solid`, `isAlive()`, and either not in state 2 or alerted. `isAlive()` is just `hp > 0`. A dying soldier in state 17 has probably already lost its hp, so it drops out as cover while it is still standing there. The real condition I want is "not yet in state 1". I'll add a `dead` boolean on Entity and set it in `setState` as `state == 1`. That keeps the meaning in one place instead of comparing raw state numbers in ChaserUnit. It also clears again whenever the entity moves to any other state, and it starts false. I still need to check whether anything assigns `state` directly without going through `setState`, because that would leave `dead` stale. A test should pin down three cases: a solid soldier in state 17 with zero hp blocks the beam, a soldier in state 1 does not, and state 2 without `alerted` still does not.

While I'm here, `misses` gets a clearer name and comment. It returns true when a random pixel of the distance is at or beyond the accuracy in `params[0]`, which means a miss. The behaviour stays the same. Only the callers in Entity's attack code and in ChaserUnit need updating, and both keep their negation.